The "more" platform resource screens lose their filter when the phone is rotated or the activity is recreated. After recreation, the documents list no longer knows its subject and shows the wrong content or nothing. The subject chosen on the previous screen should survive recreation.

MorePlatFormWenDangFragment gets its subject only through a one-argument constructor that stores subjectId in a field, and the class has no no-argument constructor. When the activity is recreated, the system rebuilds fragments reflectively with the no-argument constructor and passes no values. The field then falls back to its "" default, or the rebuild may fail outright. Anything that should survive recreation has to go through the fragment's arguments Bundle, which the framework saves and restores.

I'll add an empty public constructor. The existing constructor keeps setting the field and also puts subjectId into a Bundle with setArguments. onCreate reads it back when getArguments() is non-null. I'm keeping the constructor, rather than switching to a newInstance factory, so current callers don't change. The Kecheng and WeiKe fragments get the same treatment, with XueDuanId and TagId added.

A test should open the more page, rotate, and check the filtered items still show.